When the circle friends fragment is recreated by the system, for example after a configuration change or process death, it forgets which list type it was created for. It then shows the wrong empty-list text. The type should survive recreation so the fragment behaves as when first opened.

Right now newInstance sets type as a plain field on the new CircleFriendsFragment. initView then reads it, and when type == 1 it picks a different empty-list text. The existing comment says outright that type is not passed in arguments. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so the field falls back to its default. Any fragment that was created with type 1 then behaves like the default type.

The fix is to put type into a Bundle under the key "type" in newInstance. Then, at the start of initView, I read it back before anything uses it. I also keep assigning the field in newInstance. Reading with the current field value as the fallback, and keeping that fallback when arguments is null, means a fragment built some other way keeps its field value. I should check whether other code reads type before initView runs. It is probably fine, and the comment also needs updating. A test should recreate the fragment with type 1 and check that the type-1 empty text still shows.